The shake-detection method in InputListner has small style problems: it casts to double before calling Math.sqrt for no reason, and it stores the result in a throwaway variable whose return statement shares a line with the closing brace. This is cleanup for readability and lint, and shake detection must behave exactly as before.

The shake check takes x, y and z from the sensor event. It computes the magnitude with Math.sqrt and an explicit (double) cast on the float sum. The cast adds nothing, because Java widens the float argument to double on its own. The method then smooths mAccel with a 0.9 decay plus the delta and logs the values. It stores whether mAccel squared exceeds 100.0 in a local called result, and returns that on the same line as the closing brace, which is awkward to read and likely to be flagged by lint.

I drop the cast, return the comparison directly, and put the closing brace on its own line. I keep the (float) cast on the sqrt result, the 100.0 threshold, the smoothing and the log line as they are, so the method returns the same value for every input. No callers need to change. A test could feed fixed accelerometer readings and confirm the same true/false sequence before and after.